Two tests in the edit-panel test class, one for a member tapping the font dialog's button and one for a non-member tapping the download button, both start with the same steps. Each writes a note in a font that is not on the device, opens it from Home's list, and checks that the font download dialog appears. Keeping two copies of that setup makes the tests harder to read and lets them drift apart. Both tests should keep their current behaviour and assertions.

Both tests repeat the same prelude. They call newNote(home), then pickFont(edit), then type with a title, HTML and plain text. They read the local id from edit.presenter.note, tap noteRow(home, localId), and assert that home.diaryFragment.fontDialog is showing. Only the note's title and body differ, "Day one"/"Sunny" against "Day two"/"Rain". The member test also first marks the stored user as VIP, and after tapping the title text it waits for an activity to start. I want one private helper that takes the title, HTML and text, does the prelude, asserts that the dialog is showing, and returns the local id.

I put the isShowing assertion inside the helper rather than leaving it in each test. The whole point of the helper is to reach the state where the dialog is up, so failing there keeps the error close to its cause. It also means every caller gets the check. The helper returns the local id because the member test probably still uses it after the tap. The non-member test just drops the return value.

The VIP setup stays in the member test before the helper call, so the ordering is unchanged: the user is saved as a member before the note is written and opened. Each test still reads the dialog from home.diaryFragment.fontDialog after the helper returns. No production code changes, and the assertions after the tap are the same as before, so both tests should pass exactly as they do now.